In the movie carousel, the season label on each card is built from the translator's "season" key, which does not give the right text. The "Season N" label should use the app's proper season string resource, so series cards show a correct, consistent label.

In MovieCarouselAdapter's bind code, the season label is built when tvSeasonNumber is non-null, as translator.getString("season") plus a space and the number. Otherwise it falls back to an empty string. The translator key "season" is probably missing or not what the rest of the app uses for this label. A defined Android string resource, R.string.tvseries_season, exists for the TV series season label. I'll read it through AppUtils.getStringById, which means importing app.util.AppUtils.

I'm keeping the translator for the title, since resolveLocalized handles the movie's localized title data, a separate concern. The null case keeps its empty-string fallback, and the space-plus-number format stays as it is. I should check that tvseries_season has values in every locale the app ships, including the right-to-left ones, because the concatenation order stays fixed. A test or manual check should confirm that a series item with season 2 shows the resource text followed by " 2", and that a null season gives an empty label.